When a SOAP multipart response carries a binary attachment, the Base64 that comes back does not match the attachment's real bytes. Line breaks vanish and non-ASCII bytes are mangled, so images and other binaries arrive corrupt. The encoded output should be exactly the Base64 of the received bytes.

Today the execution reads the response through a BufferedReader over an InputStreamReader with the platform default charset. It joins lines from readLine with no separator, then Base64-encodes the result as UTF-8. Two things break binary data. readLine drops every CR and LF, and the decode–re-encode round trip turns bytes like 0x89 or 0xFF into replacement characters or multi-byte sequences. I'll read into a char buffer so terminators survive. When requiredEncoding is set, I'll decode and re-encode with ISO-8859-1, which maps each byte to one char and back, so the Base64 is that of the original bytes. When it is not set, I'll use utf-8 explicitly rather than the platform default.

The existing test uses the ASCII word "attachment", which hides both faults. I'll switch OCTETS to bytes that exercise them: a high byte, CR LF, 0x1A, 0xFF and a NUL. I'll also put a newline inside the XML part and in the expected ENVELOPE, so the test checks that line breaks are kept in the XML too. The expected Base64 in ENVELOPE has to be the encoding of exactly those new bytes.